The parameter of `updateNotification` in `UpdateService` is named `curSize`, but the method treats it as a percentage: it compares it with 100 and shows it with a "%" suffix. Rename it so callers and readers see that it takes download progress, not a byte count.

Right now `updateNotification(String url, int curSize, boolean failed)` uses `curSize` in three ways. It checks `curSize == 100` to decide on the "download finished" notification. It adds it to the `is_updating` string followed by "%". It passes it to `showNotification` as the progress value, where the other branches pass a literal 100. So the value is a percent from 0 to 100, and the name `curSize` suggests a byte count. That could lead someone to pass raw bytes, which would leave the notification stuck below "finished" or showing absurd percentages.

The fix is only a rename to `progress` inside this method. Behavior does not change. The failed branch still shows 100, and the finish test is still exact equality with 100. Because it is a positional int parameter, callers do not change. I still need to check the call sites to confirm they really pass a percentage, but that is outside this rename. No new test is needed, since behavior is the same.